Pending recall items that are queued while offline are never processed, because nothing starts the worker that syncs them. The app needs a way to trigger that sync once the device has a network connection. It also must not pile up duplicate runs when it is asked to sync more than once.

PendingRecallWorker already exists as a CoroutineWorker that drains RecallQueueService, but its companion object is empty. Nothing offers a way to get it onto WorkManager, so callers have no single entry point for requesting a sync. I'm adding a schedule(context) function to the companion. It builds a one-time request constrained to NetworkType.CONNECTED, so the work waits for connectivity instead of failing offline. It then enqueues the request as unique work named "pending_recall_sync" with ExistingWorkPolicy.KEEP. I chose KEEP over REPLACE so that repeated calls while a run is pending leave the existing request alone and do not cancel or restart it. I chose a one-time request over periodic work because the sync is only needed when something is actually queued.

The worker needs RecallQueueService injected, so the DI provider wiring must construct the worker through a WorkerAssistedFactory, and must also construct RecallQueueService and AiService. Call sites that queue recalls probably still need a look so they invoke schedule. A test should check that two schedule calls leave a single unique work entry with a network constraint.